The magazine template detail screen and its helpers use names that no longer match what they stand for. The activity's fields and static helpers, and the fields of the magazine detail model and its page items, have been renamed elsewhere. The load callback still refers to the old names, so it is out of step with the activity and will not build until it follows suit. I want this callback brought in line with the new naming, with no change to behaviour: same loading-to-content switch, same empty view, same item source and same handling of downloaded and not-downloaded templates.

The callback hides the loading layout and shows the content layout. If the result is successful, it puts the result message into the activity's text view. Otherwise it sets the empty view, reads "isdl" and "detail" from the result map and picks the page items. Those come from the fetched detail when present, which also fills in a missing magazine name; if there is no detail, they come from the stored "detailList". It then builds a MagazineDetailAdapter and picks one of two button paths. The logic stays exactly as it is. Only the names change: messageView becomes noDataText, listView becomes gridView, magDetail becomes detailInfo, and actionButton becomes downloadButton. The static helpers showUseButton, useTemplate and showDownloadButton become applyDownloadedState, openImageSelect and downloadTemplate.

The same renames reach the save callback, which uses detailInfo and openImageSelect and reads detailInfo.createTime for the total size. They also reach the online adapter, where MagDetail exposes items and extras and MagDetailItem exposes leftImage, rightImage and cover. I rename in place and do not add aliases or wrappers, so every caller uses one set of names. The declarations in MagazineTemplateDetailActivity must match. I still need to check that downloadTemplate does what showDownloadButton did in the not-downloaded branch, since the new name suggests more than showing a button.

Some points must survive the rename unchanged. The unboxing of "isdl" still assumes the loader always sets it. When the fetched detail is null, the items still come from "detailList". The click listener still returns early when detailItems is null or empty. A test should check the following. A loaded detail fills gridView's adapter and supplies a missing magazine name. Without a detail, the stored list is used. The downloaded branch wires downloadButton so that with no pages nothing happens, and with pages it opens image selection.